When the property for disabling log level updates lists adapter names with spaces after the commas, such as "a, b", every name after the first keeps its leading space. Those names then fail to match, so their log level updates are not disabled as configured. Each listed name should be recognised whether or not spaces surround the commas.

Right now, when propsMap has a non-empty value for DISABLE_LOG_LEVEL_UPDATES_KEY, the code trims the whole string and splits it on a bare comma. Only the outer edges lose whitespace. An entry like " b" keeps its leading space and probably never equals an adapter name when the list is checked later. A comma-separated list with spaces after the commas is a normal way to write this property, so the current behaviour is easy to hit.

I could trim each element after splitting, but Arrays.asList gives a fixed-size list, so I would have to copy it or loop over the array. Splitting on a regex that takes in whitespace on both sides of each comma is simpler. The outer trim already covers leading and trailing space. I'll update the comment to describe the new result. Tests should check that "a, b", "a ,b" and "a,b" all produce exactly "a" and "b", and that a single name still works. A trailing comma, as in "a,", still yields just "a" because split drops trailing empty strings.